The campaign status badge helper in MarketingScreens still returns its own two-value holder, the label plus a nested pair of content and container colours. Other screens now read these values as standard Kotlin pairs. Any code that casts the badge result, or the colour pair inside it, to a Kotlin pair will fail at runtime, and any code written against the old holder will not line up. The helper should return standard Kotlin pairs at both levels. Every status should keep the same label and colours it produces today.

Today campaignStatusBadge takes a failed count, a StringResolver and a status string. It dereferences the status through getClass, so a null status still throws, and then switches on it. Each branch builds a content ColorValue and a container ColorValue from Palette constants and wraps them in a ValuePair. It then wraps the label and that colour pair in a second ValuePair. "sent" picks between a warning badge (the "Completed with issues" text, per the doc) and the success "Completed" badge depending on the failures. "draft" and "suggested" break only out of the switch and fall through to the muted draft badge. An unlisted code breaks out of the whole otherStatus block and reaches the generic muted badge, which carries the raw status as its label.

The problem is the container type, not the logic. The places that consume label-and-colour pairs are moving to kotlin.Pair and reading values through getFirst and getSecond. For example, a status chip in ScreenContentLambda4 holds the result of a style call as a Pair and casts its second element to Pair. The option lists in OwnerDashboardKt and ComposeScreenLambda, and the pending confirm value in AiAgentScreensKt, make the same move. If this helper kept returning ValuePair, any caller that casts its result or the nested colour pair to Pair would throw a ClassCastException. The project would also carry two pair types that mean the same thing.

I could keep ValuePair here and convert at each call site, or add a small adapter. Both leave two types in circulation and push the conversion onto every consumer, which is how these cast mismatches start. Changing the declared return type to Pair and building Pair at every return point is simpler. It also matches what the other files now expect. I am using the raw Pair type so the signature stays in the same style as the existing code and the callers' casts keep working unchanged. The import of kotlin.Pair is the only other addition, since Intrinsics is already imported.

The change needs to be exhaustive within the function. There are many return sites: error, paused, scheduled, both "sent" outcomes, a muted case before approved, approved, sending, the draft badge after the switch, and the generic fallback. Each of them builds two pairs. Missing one would produce mixed types depending on the status, and that kind of bug only shows up for one status value. The control flow itself must not change. The switch-only break for "draft" and "suggested" and the block-wide break for unknown codes keep their current targets. The Palette constants and localized strings stay exactly as they are.

Beyond this function, any remaining callers of campaignStatusBadge that read the result should be checked. They need to use getFirst and getSecond instead of field access on ValuePair. Whether ValuePair is still used anywhere, and can eventually go, still needs a look across the project.

A test should call campaignStatusBadge for each known status, an unknown code, and "sent" with and without failures. It should assert that the result is a kotlin.Pair whose first element is the expected label string. It should also assert that the second element is itself a kotlin.Pair of ColorValue, with the content colour first and the container colour second, matching the Palette constants. It should confirm that "draft" and "suggested" give the draft badge and that an unknown code yields its own raw text with muted colours.